The "resources" property only works for directories fetched through the remote layer. Listing a .zip or .tar.gz archive URL there does not load that archive at startup. A single semicolon-separated list should be able to mix archive URLs and directories, so applications can ship resources in archives.

Right now startup passes the whole "resources" property straight to loadResourceDir, which treats every entry as a directory to fetch through the RemoteLayer. The class already has handleZipArchive, and probably a tar counterpart, that read an archive from a URL, but nothing at startup routes archive entries to them. My plan is to split the list on ';' and give entries ending in .zip or .tar.gz to the archive handlers. The rest get rejoined with ';' in their original order and handed to loadResourceDir as one string. That way loadResourceDir itself stays as it is, and it probably already tokenizes on ';'.

There are a few edge cases. A null property must still reach loadResourceDir as null, so its current handling of a missing value is kept. When every entry is an archive, I skip loadResourceDir completely. An empty non-null string also skips it now, and I should check that this is acceptable. Suffix matching is case-sensitive. Tests should cover a mixed list, an archive-only list, and null.